The order list tab in the order screen has fallen out of step with the shared pull-to-refresh base classes and the order item layout. It no longer builds against the current library. The list callbacks take loosely typed mutable lists where the base now expects typed lists of orders. The click handler also refers to view ids for the product area, the pay button and the logistics entry that the item layout does not use. The tab should build again and show its list as before, and every tap on an order card should still do what it did.

Today OrderInfoFragment extends BasePullFragment with a single type argument, OrderBean. The other pull screens, such as MallFragment, MyAfterSalesActivity and SelectAddressActivity, are moving to a base that takes both the view model type and the item type, and they all override replaceList and addListAtEnd with a typed List of their item. This fragment still overrides them with MutableList<out OrderBean>, so the overrides no longer match. It also passes a nullable mAdapter to initPullView, and sibling screens now pass mAdapter!!, which suggests the base now wants a non-null adapter. I'll declare the fragment as BasePullFragment<OrderInfoVMImpl, OrderBean> and type both list callbacks as List<OrderBean>. The adapter calls inside them stay as plain forwards.

The non-null assertion on mAdapter is harmless here. The adapter is built from mContext!! on the line just before, so the fragment still has to be attached when initView runs. That constraint is already documented and I'm not changing it. I could restructure the adapter into a lateinit or a non-null field instead, but the sibling screens keep the nullable field with an assertion, and matching them keeps this edit small.

The click handler in onHolderClick switches on R.id.layout_goods, R.id.btn_go_pay and R.id.tv_logistics. The shared item layouts appear to use a common naming scheme now: MyAfterSalesActivity is moving to layout_product and btn_contact_customer. So I'll switch to R.id.layout_product for opening the detail, R.id.btn_to_pay for PayActivity and R.id.btn_see_logistics for the logistics WebActivity. I still need to open the order item layout and confirm those exact ids, because a wrong id in a when branch compiles fine and then silently does nothing on tap. The cancel, confirm-receive and contact-customer branches keep their current ids.

In showCancelOrder the dialog calls setOnCancelOrderListener. OrderDetailActivity is moving to assigning the onCancelOrderListener property, so the dialog probably now exposes that as a property, and I'll assign it the same way. The reuse behaviour has to stay intact. The listener is replaced on every open, so the captured id is the order that was just tapped. onLoad still asks the view model for cancel reasons. The casts of mViewModel to OrderInfoVMImpl? still work under the new generic and could become redundant, but I'll leave them rather than widen the edit.

To verify, I'd check that refresh replaces the adapter's list and that paging appends to it. Then I'd tap each card region: the product area opens the detail with the order id, the pay button opens PayActivity with the id and payId, and the logistics entry opens the web page built from logisticsNo. Cancelling two different orders in a row should send the second order's id, not the first.